Each Robolectric test gets its own app data directory, but the support library's FileProvider still holds the file roots it read for the first test in a static cache. Later tests that share files through it end up with paths under an old test's directory. Each test should see its own roots.

The start path in TestEnv installs the NoExit security manager and starts the stub server, and that is all. FileProvider's static `sCache` maps an authority to the path strategy it built on first use. That strategy captures the files and cache directories of whichever test ran first. In the next test those directories belong to a new Robolectric app, so URIs and file lookups point at the wrong place. There is no public way to reset the cache, so I reach the private `sCache` field by reflection and clear it. I clear it inside a lock on the map itself, since FileProvider probably guards its own access to the cache the same way.

I put this in a package-level static helper, `forgetFileProviderRoots`, and call it when the test environment starts. TestHost can also call it on release, so the roots are dropped both when a test begins and when one ends. If the field name changes, the helper fails loudly with an IllegalStateException rather than letting tests pass on stale roots. A test that runs twice in a row and shares a file through FileProvider should pin down that each run resolves under its own data directory.